When a mini-app calls showMorePanel, it always fails with "the more panel is not supported". Instead it should open the title menu's more panel over the app's screen and report success, so apps that offer a "more" button have a working panel.

Today TitleBarServiceImpl.showMorePanel calls callback.onFailed(2, ...) right away, and its doc comment says the more panel is not in this build. The title menu does exist, though: MenuService can hand out the menu dialog. So the fix is to fetch that service from appContext, show its dialog and then call onSucceed. Showing a dialog touches views, so it has to run inside BdpPool.runOnMain, just like the other title bar calls in this class. I am not building a separate panel, because MenuService already owns the menu. setShareMenuVisibility stays a no-op, and its comment should now just say the panel shows no share item.

The dialog needs a live activity. The test in MiniAppUiServicesTest should give the context a current FragmentActivity, then check that showMorePanel returns "showMorePanel:ok" and that ShadowDialog's latest dialog is showing.